The GanuDenu wallet selection screen no longer builds. Its horizontal wallet carousel refers to RecyclerView classes and methods by short, unclear names that don't match the androidx RecyclerView API. Its swipe-to-pay listener overrides callbacks that SwipeListener doesn't declare. It also imports MerchantDiscount from a package other than the one where the type probably lives. Please bring the screen back in line with the real library and project APIs. Wallets should page one card at a time, fees and points should refresh when scrolling settles, and swipe-to-confirm should work as it does on the sibling payment screens.

Right now the activity builds its wallet list with a LinearLayoutManager and a snap helper declared as type m_2. It calls b3(false) on the layout manager, b(...) on the snap helper, l1(0) and t1(0) on the RecyclerView, and registers a RecyclerView.t subclass through m(...) with an a(recyclerView, newState) override. getSnappedPosition calls g(layoutManager) and A0(snapView). None of these names exist in androidx.recyclerview.widget, so the class can't compile against the library it imports. The swipe button's anonymous SwipeListener overrides onSwipeProgress and onSwipeReset. BillerSelectWalletActivity is moving to onActive and onInactive for the same interface, so these overrides probably don't match the declared methods either.

I'm mapping each call by what its context shows it is for. The helper attached to a horizontal card carousel is a PagerSnapHelper, which suits one wallet per page. b becomes attachToRecyclerView, g becomes findSnapView, and A0 becomes getPosition on the layout manager. b3(false) on the layout manager becomes setStackFromEnd(false). The two RecyclerView scroll calls differ by role. The one in setupWalletList, before the adapter is set, is the immediate scrollToPosition(0). The one after the list is replaced later in the file becomes smoothScrollToPosition(0). The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrollStateChanged and calls super.onScrollStateChanged. That keeps the "State" log and the logic that re-reads fees and points when scrolling comes to rest.

I could leave these odd names in place behind local wrappers or helper methods. That only hides the mismatch, and it would differ from the sibling activities, which get the same renaming. MaxWalletTopupActivity, BillerSelectWalletActivity and PushPaySelectWalletActivity all swap to PagerSnapHelper and the same method names. Using the public API directly keeps the four screens readable side by side. For the swipe listener I'm renaming onSwipeProgress to onActive, keeping its (x, y, moveBtnWidth) parameters and body. onSwipeReset becomes an empty onInactive. The MerchantDiscount import moves to com.syrovex.digital.payApp.api.merchant. I still need to confirm that type exposes the members this activity reads.

The behaviour of getSnappedPosition has an edge case to keep in mind. When findSnapView returns null it falls back to position 0. The existing comment notes that callers indexing into wallets still fail if the list is empty. Renaming doesn't change that, and the method that replaces the list documents that callers must pass a non-empty list. The smooth scroll back to 0 after replacing items runs while the adapter already holds the new list. The snap and the idle-state callback should therefore see the fresh data, but I'll check that the fee refresh doesn't fire against stale indices mid-scroll.

Beyond this file, the other activities using the same carousel pattern have to change in step. Other screens also move from the short image-loading names to Picasso's with/load/error/into, and to ActivityCompat and ContextCompat for permissions. SwipeListener implementations elsewhere need a look too. MaxWalletTopupActivity overrides a method named onSwipeMove, and it should probably line up with the interface's onActive/onInactive as well.

A test should pin down a few things. The activity compiles and inflates. After flinging the carousel, the scroll listener reports SCROLL_STATE_IDLE and getSnappedPosition returns the adapter index of the centred card. With no snap view it returns 0. Dragging the swipe button invokes onActive with the expected progress values, and releasing invokes onInactive. Replacing the wallet list scrolls back to the first card.